The audit provider's certificate and login reporting code casts string literals to String, for example sourceDesc, cause and the "nothing" credentials text. The casts do nothing and trigger redundant-cast compiler warnings. They should go so the code reads cleanly and builds without that noise, with reported messages unchanged.

Right now the code assigns string literals through an explicit String cast in a few places. "unknown" is cast this way as the default sourceDesc in the certificate-invalid path and again in the root-CA-invalid path. "no certificate presented" is cast in the cause ternary, and "nothing" in the credentialsStr ternary. A literal already has type String, so each cast is a no-op that only adds warnings and clutter. Dropping these casts changes no runtime behaviour. Both ternary branches still produce String, so the expressions keep the same type.

I leave the cast on the EnumerationUtils.toString result alone here. Whether it is also redundant depends on that method's declared return type, which I still need to check. The same cleanup of needless casts appears to be happening in the servlet's findByPrimaryKey and create calls. No new test is needed. Existing audit output tests, if any, should show identical message text.